Two names in CodeGroup mislead readers. The buffered stream that serializes the object is called b64, although it does no Base64 work; the encoding happens afterwards. The loadCodeGroup parameter is a single letter, t. Rename both for readability, with no change in behaviour.

In the serialization routine, the bytes go into a BufferedOutputStream wrapped around a ByteArrayOutputStream, and that stream is named b64. Base64 only appears later, when Base64.encodeToString runs on bo.toByteArray(). The name makes it look as if the stream encodes, which is wrong, so I rename it bufferedOut. I leave the write, close and encode order alone so the output stays byte-for-byte the same.

In loadCodeGroup, the parameter t is stored in this.type, and the Javadoc explains that it picks which Activity gets the callbacks. I rename the parameter to type, which means the assignment has to use this.type = type explicitly because the parameter shadows the field. I also update the Javadoc to say type. Java parameter names don't affect callers, so the call sites stay as they are. No new test is needed; the existing behaviour, where a cache hit still calls back to the right Activity, should keep passing unchanged.